Text helpers are split across two utility classes: `TextUtil` and a second, near-duplicate `TextUtil2`. Callers in the HTML text parser, the document and text-layout nodes, the string builtins and the global scope all reach into `TextUtil2` for whitespace, newline, separator, default-encoding and index lookups. Consolidate these helpers into `TextUtil` so there is one place to read and maintain text classification rules. Behaviour must not change.

In `HtmlTextParser`, the `characters` handler first checks whether the incoming chunk is all whitespace. It then collapses each run of whitespace into a single space (char 32), but only when the buffer's last char isn't already whitespace. `ignorableWhitespace` appends a single space under the same condition. Every one of these checks goes through `TextUtil2.isWhitespace`. Other callers use `TextUtil2` too: `isNewline`, `isSpace`, `getSeparator`, `getDefault` and `indexOfOrEnd`. I want a single utility class, so I'm moving those static methods into `TextUtil` and pointing every call site at it. That's cleaner than keeping `TextUtil2` as a forwarding shim, which would leave two names for one thing. Each moved method keeps its body. For example, `isWhitespace` still treats only \r, \n, \t and space as whitespace, so the collapsing behaviour here stays the same. I should confirm that the versions in `TextUtil2` really match what I'm copying in.

Beyond this file, the other references need updating: `DocumentNode`, `NodeInfo`, `FormattedText`, `StringBuiltins`, `GlobalScope` and `TextRun`. `TextUtil` also needs to reach `Encodings.DEFAULT`. If `TextUtil2` is then unused, it can probably be deleted, but I'll grep first. A test should check that runs of mixed \t, \n and spaces collapse to one space and that whitespace is not doubled across chunk boundaries. It should also cover that `indexOfOrEnd` returns the string's length when the separator is absent.